Toast calls across the app's activities and fragments pass a bare integer such as 1 or 0 as the display duration to TipUtil.showToast. Readers cannot tell what those numbers mean, and they quietly depend on how Android's Toast encodes durations. The duration should be stated explicitly and readably at every call site, with no change to what users see.

In ReturnApplyActivity the submit callback shows toasts in four places: the server message on success before navigating to ReturnInformationActivity with the orderNo, the server message on failure, the error_service string in the catch block, and the error_network string in onErrorResponse. Each passes the literal 1 as the third argument to TipUtil.showToast. That argument is probably forwarded to Toast.makeText as the duration, but I should check TipUtil to be sure it isn't remapped. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. Replacing the literal with Toast.LENGTH_LONG therefore keeps the runtime behaviour identical and makes the intent readable.

I considered adding named constants to TipUtil or changing its signature. Referencing the framework constants directly is simpler and leaves the helper's API alone. Each file needs an import of android.widget.Toast. The same substitution goes into OpenVipActivity, NewPurchaseFragment, ReturnInformationActivity, WaitingToPayDetailsActivity, AddAddressActivity and ApplicationForRefundActivity. In ApplicationForRefundActivity the existing 0 becomes Toast.LENGTH_SHORT, and each literal must map to its matching constant, not be flattened to one value. AddAddressActivity probably imports Toast already, but I still need to confirm that. There is no logic change, so a test would only need to confirm that showToast still receives the same integer durations, 1 for long and 0 for short.